In agent mode, two actions go through without a fresh prompt when they should not. A destructive background command such as `rm -rf build` starts unasked once an earlier harmless command has been allowed. A write outside the project is asked about only the first time a folder is approved; later writes to that folder are not confirmed, and they still happen when the mode otherwise forbids writes. Out-of-project writes cannot be undone, so each one should be confirmed, and both should follow the write policy.

For start_process, the confirmation is skipped whenever `allowAll && !risky` holds. `allowAll` is probably set after the user approves a harmless command with an "allow all" choice, so from then on a destructive command skips the dialog too. `Policy.decide` does get `destructive = Policy.isDestructive(cmd)`, but the bypass ignores it. The narrowest fix is to add `!Policy.isDestructive(cmd)` to that bypass. Destructive commands then still reach `confirm`, and harmless ones keep the blanket allowance. Changing the `granted` argument is another option, but it would alter how `decide` treats these commands in every mode, which is more than this needs.

For write_file outside the project root, the only gate today is `access(f)`. It asks about the folder once and remembers it in `approvedRoots`, so later writes there pass silently. The write policy is never consulted. I'll first call `Policy.decide(Kind.WRITE, mode, false, false)` and return `denyMsg("write")` on DENY, so ASK mode refuses. Then I'll confirm the write itself, but only when `access` did not just show its folder dialog, which avoids two prompts in a row for the first write. Comparing `approvedRoots.size` before and after `access` tells me whether a new root was approved. If `access` refuses, its message is still returned as before.

A test should pin the whole sequence. After a harmless command, a destructive start_process still shows a dialog containing the command, and "Hayır" yields "Kullanıcı reddetti.". The first outside write asks only about the folder. A second write asks about the write, and refusing it returns "Kullanıcı proje dışı yazmayı reddetti.". In ASK mode the write is denied, and the file keeps its first content.